The case details screen has redundant code around the goods list and the comment-posting path. One view lookup is wrapped in a cast to View that adds nothing. When a new comment is shown, the current user is fetched again by casting getApplication() to MainApp, even though the activity already uses a mainApp reference a line later. Tidy these spots so the code reads consistently, with no change to what the screen shows.

In CaseDetailsActivity, findViewById already returns a View, so casting view_show_backicon to View does nothing. I drop the cast and keep the casts to TextView and Button, because those narrow the type and are needed. In the comment callback, the nickname and photo URL are read through ((MainApp)getApplication()).getUser_2(), while the emptiness check between them already calls mainApp.getUser_2().photo. Mixing the two access paths in three lines is confusing. Since mainApp is already used in that block, I switch the other two reads to it. I am not adding a new field or helper, because a reference already exists. The values displayed for nickname, time (dashes replaced by dots), content and photo stay the same. One point to check is that mainApp holds the same application object as getApplication(), so the user it returns matches. I will confirm where it is assigned.

The same cleanup fits a few other places. GoodsDetailsActivity has the same nickname line and should use mainApp as well. In SimpleImageAdapter, the inflate result is cast to RelativeLayout before being stored in a View. That cast goes, and so does its now-unused import. There is no behaviour to test. A quick manual check should confirm that posting a comment still shows the user's nickname and avatar, and that the goods rows still render.